The course study list adapter uses raw integer IDs for its item layout and its progress-text colours. These numbers say nothing about what they point to, and they silently point at the wrong resource, or crash, whenever resource IDs are reassigned. The adapter should refer to its layout and colours by resource name, so it stays correct across builds and is readable. The same applies to the other adapters and helpers that hard-code IDs.

Right now MainStudyListAdapter returns 2131558510 from getItemLayoutId and passes 2131099801 or 2131099798 to getColor when it sets the progress label. Which literal is used depends on the progress value. It is 2131099801 when progress is 0 ("未学习") or strictly between 0 and 100, and 2131099798 when it equals exactly 100. Integer literals like these only hold as long as the generated R values do not shift, and nobody reading the code can tell which layout or colour is meant. I am replacing them with R.layout.item_main_study_list, R.color.text_color_gray for the two unfinished branches, and R.color.text_color_blue for the finished branch. That is also how the other adapters (MyProjectListAdapter, ProjectCateListAdapter) and VerifyCodeTimer resolve the same colour numbers. Looking values up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking, so symbolic R references are better.

The branching logic itself does not change. Progress outside 0 to 100 still sets no colour. This file probably needs an import of the app's R class; VerifyCodeTimer adds com.college.standby.application.R, and I still need to check what this file imports. A test should confirm that the inflated layout is item_main_study_list and that the label colour is gray at 0 and 50 and blue at 100.